The two methods that schedule the daily reminders, MorningTask and EveningTask, each build their trigger time in a local variable named calendar2. Neither method has a first calendar, so the "2" suggests a second value that does not exist and makes readers look for one. It also makes the closely matching rollover comments and setRepeating calls harder to read. I would like these locals to have a plain, accurate name in both methods, with the scheduling behaviour left exactly as it is: the same times, the same next-day rollover and the same repeat interval.

Both MorningTask and EveningTask build a Calendar from Calendar.getInstance(). They set HOUR_OF_DAY to 10 or 18 and set MINUTE, SECOND and MILLISECOND to 0. If a fresh Calendar.getInstance() is after that moment, they add one day. They then pass getTimeInMillis() to setRepeating with RTC_WAKEUP and INTERVAL_DAY, using a broadcast PendingIntent for MorningReceiver or EveningReceiver. The logic is fine. What bothers me is that the local holding all of this is called calendar2 in both methods, while there is no other Calendar local in either method.

The suffix is probably left over from copying code. It invites the question of where calendar1 is, or whether a second time is being compared somewhere. The comments already explain the rollover in terms of "10:00 today" and "18:00". A name that just says calendar reads naturally next to them. I will rename the local to calendar in both methods and change nothing else: not the hour values, the rollover check, the request code, the flags or the alarm call.

The two methods are nearly identical, which suggests pulling out a shared helper that takes the hour and the receiver class. I am not doing that here. A helper would change the shape of the code, and it would need care around the per-alarm comments on the PendingIntent request code. It would also mix a behaviour-neutral cleanup with a structural one that deserves its own review. A plain rename keeps this change trivially checkable.

The rename is local to each method, so the main risk is shadowing. If HomeActivity has a field named calendar, the new local would hide it inside these methods. That is harmless for correctness here, since only the local is used, but it could confuse readers, and I still need to check for such a field before settling on the name. I also have to rename every use: the set calls, the after comparison, the add call and the getTimeInMillis argument. Missing one would not compile, or would refer to the wrong thing.

Because behaviour must not change, any test should pin the computed trigger time rather than the variable name. Run at 11:30, the morning alarm should first fire at 10:00 the next day. Run at 19:00, the evening alarm should first fire at 18:00 the next day. Before the target hour, both should fire the same day. At exactly 10:00:00.000 the after check is false, so the first trigger stays at 10:00 today. Checking that the repeat interval stays INTERVAL_DAY with RTC_WAKEUP completes the picture.